The system message screen and several other activities pass the base activity's `context` field when building API observers and popups. Activities are moving to the base activity's standard context field so that every screen refers to the hosting activity the same way. The message screen should use that field for its network observers and the clear-messages dialog. Loading, refreshing, marking and clearing messages, and showing the confirmation popup, should behave exactly as before. Other activities with the same pattern need the same treatment.

The message activity passes the inherited `context` field to four places. Three are `ApiObserver` constructors: two in the `RespMsg<Object>` calls and one in the paged `RespMsg<MessageListBean>` list load. The fourth is the `PopUpHoodMessageGreen` built in `showClearDialog`. The other activities I am touching are switching to `mContext` as well, for example in their `ApiObserver` constructors, `ImageLoader` calls and `getSystemService` calls. So this screen should use `mContext` too, keeping references to the host activity uniform across the base class's subclasses.

I am only swapping the argument. Nothing else changes: the `swipeRefreshLayout` passed alongside, the schedulers, and the `currentPage == 1` choice between the refresh layout and a no-op consumer all stay as they are. I could write `SystemMessageActivity.this` explicitly, but `mContext` matches what the sibling activities are switching to, and it keeps the style the same everywhere. Constructor arguments to the anonymous `ApiObserver` subclasses are evaluated in the enclosing activity scope, so shadowing is not an issue there. Inside the `onNext` bodies, though, any unqualified `context` might resolve to an observer member, so I should check those bodies separately. I also still need to check whether the base class keeps `context` at all, because a few call sites elsewhere, such as `AddDeviceSuccessActivity.this.context`, still use it.

To verify, I would open the system message list, pull to refresh, page further, and trigger the clear action. The popup should appear centred with its title hidden and cancel visible. The observers should stop the refresh indicator and deliver results exactly as they do today.